On the in-storage screen, typing a quantity larger than an int can hold (for example 2147483648 or 99999999999) and then moving focus away, such as by pressing save, crashes the app. Leaving focus should never crash it. A value that cannot be read as a plain int should simply not be stored. The field should go back to showing the quantity already recorded for that row, so saving then behaves as it would for that stored quantity.

The focus listener on the quantity EditText in getView reads the text when focus leaves and treats empty text as "0". It then calls Integer.parseInt directly and writes the result into the model through setInStorageQuantity. Any text that is not a plain int, whether out of range or otherwise, throws NumberFormatException, and nothing catches it, so the app crashes. The same listener also fetches the model with inStorageList.get(position) and writes it back with set(position, ...). It only checks that the list is non-empty, which is not the same as the position still being valid.

I plan to catch NumberFormatException around the parse. On failure I reset the EditText to inStorageModel.getInStorageQuantity() and return without touching the list. Resetting the text matters. If the text is left as it is, the user sees a number that was never saved. While I'm in here, I'll make the row's model final and capture it in the closure. I'll also find its current index with indexOf instead of trusting position, which may be stale once the listener fires after the list has changed. An index below zero means the row is gone, so I do nothing. I'm not going to clamp the value to Integer.MAX_VALUE. A silent substitute is worse than keeping the known value.

A test should open the product in-storage screen and scan a barcode so one row appears. It should focus the quantity field, enter 99999999999 and click save. With the stored quantity still 0, it can assert that the save toast reads "入库数量不能为0" and that the field shows "0" again.